The orientation mapping helper in PixelRatioAndOrientationHelper takes a parameter typed as LinearLayoutCompat$InspectionCompanion$a. That type comes from an appcompat class with an unclear name and ties the helper to it. The helper should accept any int-to-name mapping that PropertyMapper.mapIntEnum understands, so callers do not need that class.

Right now mapOrientation takes a LinearLayoutCompat$InspectionCompanion$a and passes it straight to mapper.mapIntEnum along with the "orientation" name and android.R.attr.orientation. The only reason for that parameter type is the import of that appcompat inner class. Its name is unclear, and it forces a compile-time dependency on an appcompat detail. mapIntEnum itself expects a java.util.function.IntFunction<String>, so I'll declare the parameter as that type and drop the import. I won't wrap or adapt the old type.

WidthAndTextMapper.mapAutoSizeTextType gets the same treatment with its AppCompatTextView$InspectionCompanion$a parameter. The other methods here are unchanged, getPixelWidthHeightRatio and the titleMarginEnd mapping. Callers that passed the companion object probably still compile if that object implements IntFunction<String>, but they need checking. A test should confirm that mapOrientation forwards a plain lambda to mapIntEnum and returns its id unchanged.